In the view binding class for MyDeviceActivity, the fields that hold the clickable views are named after numeric resource IDs, such as view2131296290 and view2131296423. Nobody can tell which field belongs to the delete button and which to the mode, duration, times, power or update rows without tracing each assignment back to its findRequiredView call. That makes the unbind cleanup hard to review and easy to get wrong. Each field should instead be named after the view it holds. Behavior must not change: the same listeners are attached in the constructor and cleared on unbind.

Today the binding constructor finds each of the six clickable views: the btn_delete button and the my_device_mode, my_device_duration, my_device_times, my_device_power and my_device_update relative layouts. It casts each one into its target field, keeps it in a private View field, and attaches a DebouncingOnClickListener that forwards to the activity's onClick. In unbind, after nulling the target fields, it walks those six private fields. It calls setOnClickListener(null) on each and nulls it, so the views stop holding the activity.

The trouble is only in the names. Fields like view2131296290 and view2131296426 carry no meaning. The numbers are close to each other and are not in order: the duration field's number comes before the mode field's, yet mode is bound first. That makes it easy to mix two of them up when reading or editing the unbind block. A mix-up there would clear the wrong view's listener and leave another still set, and no reviewer would catch it from the names.

I'll rename each field after the target field it shadows, with a View suffix: btnDeleteView, rlMyModeView, rlMyDurationView, rlMyTimesView, rlMyPowerView and rlMyUpdateView. Those names match the target fields already set in the same statements. A reader can check each pairing at a glance, both where the field is assigned and where it is cleared. I could instead name them after the resource IDs, such as myDeviceModeView, but that adds a third vocabulary next to the field names and the XML IDs. Collapsing the fields into an array or list would also work, but it changes the shape of the class for no gain. It would also make the unbind block less direct to read. A plain rename keeps the structure as it is.

The edge to watch is pairing each new name with the right assignment. The numbers do not sort in binding order, so I have to map them by the findRequiredView call just above each assignment, not by numeric order. In unbind, every field that is set in the constructor has to be cleared under the same new name. The order of clearing stays as it is now: delete, mode, duration, times, power, update. The debounce comment and the listener bodies stay untouched. Nothing outside this class should reference these private fields, so probably no other file needs changing. A quick search of the project for the old numeric names is still worth doing.

The compiler catches most mistakes here. Any old name left behind fails to resolve, and all six new fields are assigned in the constructor and cleared in unbind. What it cannot catch is a swap, where two names are consistent with each other but attached to the wrong views. So I'll read each assignment against the findRequiredView call just above it.

A test should pin down that after binding, each of the six views has a listener that reaches onClick. After unbind, each of them should have a null listener and the target fields should be null. A check that each view's listener is cleared, not just some of them, would expose a swapped or missed field.